The sign-in form's forgot-password link and sign-in button now go by new view IDs in the shared input form layout. SignInFragment still refers to the old names, so it no longer compiles. Point it at the renamed views and keep the forgot-password navigation and the sign-in enable logic working.

SignInFragment binds to InputFormBinding. Today it subscribes to clicks on descriptionText to open ForgetPasswordActivity. It subscribes to clicks on submitButton to call signInViewModel.signIn(). It also sets submitButton.isEnabled from the combined account and password validation. The view IDs are changing in the layout behind InputFormBinding. CheckEmailFragment, which uses the same binding, already refers to btnConfirm and btnReEnter. So the generated binding fields this fragment uses go away, and the fragment needs tvForgetPassword and btnSignIn instead.

This is a plain rename. I keep every subscription, the addTo(viewCompositeDisposable) handling and the enable condition as they are. I could have added an alias or kept the old IDs, but that would make the shared layout inconsistent. Still to check: that hintText, secondInput and the other fields are still in the layout under the same names, and that no other fragment using InputFormBinding still refers to descriptionText or submitButton. A UI test should confirm three things. Tapping tvForgetPassword opens ForgetPasswordActivity. btnSignIn stays disabled until both inputs are valid. A tap then triggers signIn().